ReadSetupManager sometimes fails to deliver results and misbehaves under load. Callers that pass an inline lambda to setActiveReadSetup, setReadSetupEnabled or updateReadSetups can silently get no callback, because nothing keeps the lambda alive until the device answers. Reading activeReadSetup while the list is being rewritten is not properly guarded. A disconnect during the slot probe can escape the worker. Restoring the active setup assumes list position equals slot number, so it can mark the wrong setup or fail. Callbacks should always arrive, and these paths should stay consistent and robust.

Today each of the three public operations wraps the caller's callback in a WeakReference as soon as it is called. The only strong reference is then the caller's own. The work is asynchronous: a DMCC command, or a job on executorService followed by a post to handler. So a lambda written inline at the call site can be collected before the response arrives. The code even says so in setActiveReadSetup: if the caller dropped its lambda, the result is silently lost. That is a poor contract for a one-shot completion callback. Callers reasonably expect it to fire.

For setActiveReadSetup I want the DMCC response closure to capture the callback directly and invoke it. The notify helpers used by setReadSetupEnabled and updateReadSetups (notifySuccess, notifyError, notifyRejected, notifyReadSetupsUpdated, notifyReadSetupsUpdatedOnFailure) take a WeakReference. Rather than change their signatures, I would let the executor job and the posted runnable capture the callback strongly. I would create the WeakReference only inside the handler.post block, right before the helper runs. The callback then stays alive exactly as long as the pending work does, and the helpers stay untouched. I keep the WeakReference on dmccExecutor as it is.

The second problem is locking. readSetups is a Collections.synchronizedList. Single calls on it are guarded, but iteration is not, and both activeReadSetup (firstOrNull) and the loop that clears every other setup's active flag iterate it. I will wrap both in synchronized(readSetups). Because they lock the same list, a reader can no longer see the loop's half-updated set of flags, and neither can hit a concurrent modification while the worker rebuilds the list. Switching to CopyOnWriteArrayList is an alternative. But the list is rebuilt elsewhere and the semantics would shift, so explicit locking on the existing list is the smaller step.

Third, setActiveIndex inside the probe loop can throw DataManDisconnectedException. Today that propagates out of the executor job, and the listener is probably never notified. I will catch it around that call, log "Failed to update read setups" with the message, and break out of the loop. The rest of the update then probably still runs with whatever was gathered so far. I still need to check that the later restore step and the notification tolerate a partial list.

Fourth, the restore step marks readSetups[index].active, with index being the device slot. Slots that fail to probe are probably skipped. If so, list position and slot number drift apart, and this line either flags the wrong entry or throws when the list is not longer than the slot number. Looking the setup up by its index property, and doing nothing if it is absent, fixes both cases. The failure branch already logs.

Tests should pin down several things. The setActiveReadSetup callback must fire after the caller drops its only reference and a GC is forced, and the same holds for setReadSetupEnabled and updateReadSetups on both success and rejection. activeReadSetup must never report a stale or duplicate active setup while setActiveReadSetup runs concurrently. A disconnect thrown mid-probe must end the update cleanly. And with a sparse slot layout, for example slots 0 and 2 only, restoring slot 2 must flag the setup whose index is 2.